When the image list request comes back with a nonzero Result, the gallery only shows a "load failed" toast and keeps the failed reply around. That stale reply can keep later loads from fetching again. After a failure, the next load should make a fresh request.

In ImageListHandler, the owner's data holds the JSON reply. When data is non-null and its Result is 0, the handler appends each ImageData entry to galleryData, then calls refreshGallery and refreshData. Every other case shows the toast and nothing more, so a reply with a nonzero Result stays in owner.data. Other code probably checks whether data is null to decide whether to fetch, so the failed reply likely blocks a retry. I still need to confirm that check.

The fix is to set owner.data to null in the failure branch, before the toast. That branch also runs when data was already null, where the assignment does nothing. I am not changing the JSONException path, which still calls refreshData and skips refreshGallery. I am also updating the comment to describe the new behavior. A test should return a nonzero Result, check that owner.data ends up null, and check that the next load sends a new request.